In the newsroom onboarding scene, the back button's enabled check still refers to an "opening" step that the beat list no longer has. Back should stay visible but not pressable on the scene's first beat and while something is running, so users cannot step back past the start.

Today the form computes backEnabled as mode != FadeMode.Opening && !busy. The beats are now an ordered enum that starts at None, followed by IntroZenvafen and the rest, and ORDERED is read by index when stepping back. Opening is not one of those values, so the check has to name the real first beat. Otherwise back could probably be pressed on the first beat, and stepping back would look for a beat before index 0. I am changing the check to compare against FadeMode.None and updating the comment to match. I am leaving the busy condition and the button's sizing as they are.

I could write the test as ordinal > 0. That means the same thing, because None is ordinal 0. Naming None is clearer, though, and it still holds if someone reorders later beats. Other places are renaming old phase names too, such as SignalFade becoming NewSignalPending. I still need to search for any other use of Opening.

Tests should check three things: back is disabled on None, disabled on any beat while busy, and enabled on IntroZenvafen when not busy.